The game ranking list fragment does not build cleanly against the AndroidX Fragment, RecyclerView and Glide APIs the project uses. It relies on unclear single-letter members: fields like `g`, `t_2` and `i` on the fragment, and methods like `a(...)`, `g(...)`, `o()`, `c()` and `f(...)`. Its icon loading goes through an opaque call chain. This makes the screen fragile and hard to read or maintain. It should use the libraries' public, named API while behaving the same. The type id must still reach the presenter, the header icons must still load with their placeholder, sort tabs must still switch, and the list must return to the top after a reload.

Right now this fragment talks to its base classes and libraries through members whose names say nothing. `newInstance` stores its bundle by assigning `fragment.i` directly. Before that it runs its own copy of the "state already saved" guard, reading `fragment.g` and `fragment.t_2` and calling `c()` on the result. `createPresenter` and the visibility hook `g(boolean)` read the type id back from `i`. The header is inflated from `o()`, the view setup hook is `a(View, Bundle)`, the tab click checks `refreshLayout.c()`, and `onDataLoaded` calls `recyclerView.g(0)` and `layoutManager.f(0, 0)`. Each of the three top-ranked icons is loaded through a doubly cast chain on `d.b.a.c_2` with an `r.b` argument. None of this is readable, and it ties the file to names that probably don't line up with the AndroidX and Glide public surface.

The fix is to express each call through its named equivalent. Arguments are set with `setArguments` and read with `getArguments()`. The hooks become `setUserVisibleHint` and `onViewCreated`, so `@Override` keeps checking that they really override the framework methods. Inflation uses `getActivity()`. The refresh check becomes `isRefreshing()`, and the scroll-to-top becomes `scrollToPosition(0)` followed by `scrollToPositionWithOffset(0, 0)`. Icons load with `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...)`.

I drop the hand-written guard in `newInstance` rather than keep it beside `setArguments`. The fragment's own `setArguments` probably enforces the same rule, and a second copy would read internals I'm trying to get rid of. The exception message may differ from the current one, but `newInstance` creates the fragment immediately before calling it, so the guard can't fire there. For the image chain, `r.b` is an unclear name. I map it to `DiskCacheStrategy.DATA` and keep `R.drawable.app_img_default_image` as the placeholder. That mapping is an assumption, so the disk-cache choice still needs a look against how header icons are cached today.

Edge cases: `getArguments()` can return null if the fragment is ever built without `newInstance`. `createPresenter` already assumes the bundle exists, and I keep that contract rather than adding a silent default. The comment on `newInstance` names `g` as one of the readers of "typeid", so it has to say `setUserVisibleHint`. The same goes for the `onDataLoaded` comment that points at `a()` for the default tab selection. The `typeId <= 0` re-read condition in the visibility hook stays exactly as it is.

The same renaming is needed elsewhere, because these fragments share base classes. `GameDetailActivity` has the same copied guard and the same Glide chain, and it keeps its pages in a list of the unclear `h_2` type. `HomeMainFragment` needs `onViewCreated`, `onCreate`, `setArguments`, `getChildFragmentManager`, `notifyDataSetChanged` and `addOnPageChangeListener`. `UserRankingListFragment` needs `setUserVisibleHint` and `onActivityCreated` with a proper super call. `BaseListFragment` should probably be checked so the renamed hooks are still called on this fragment.

A test should pin down a few behaviours. `newInstance(typeId)` should leave "typeid" in the arguments, and `createPresenter` should hand that value to `RankingLoader`. `setUserVisibleHint(true)` should fill `typeId` only while it is zero or negative. Tapping "sell well" or "hot" should do nothing while the refresh layout is refreshing. After data loads, exactly one indicator should be visible, matching the selected tab, and the list should be back at position 0. The three header slots should bind the right entries, with index 0 going to slot 2 and index 1 to slot 1, and each icon should be requested with the default placeholder.